The composable-content type used across the UI code has an unreadable name, `wn0`, and its call methods are just as cryptic: `f` when a scope is passed, `g` when it is not. Slot parameters such as the badge and content of the badged box, and the lambdas remembered through `hz6.c`, are hard to read and review because of this. The composable slot type, its invocation, and the helper that remembers composable lambdas should all carry descriptive names, used the same way in every file, with behaviour unchanged.

`badgedBox` takes its badge and content slots as `wn0` and invokes them with `content.f(boxScope, composer, slotChanged)` and `badge.f(...)`. Elsewhere, `showTitledCard` calls `content.g(composer, 6)`. Composable lambdas are wrapped with `hz6.c(key, lambda, composer)`. None of these names say what the thing is. I'm renaming the slot type to `ComposableFunction`, giving both call shapes a single `invoke` name overloaded by arity, and calling the remember helper `ComposableLambdas.remember`. I prefer this to adding wrapper types or adapters because a rename keeps runtime behaviour identical. The group keys (541712501 and the rest), the changed-flag arguments such as 384 and 54, and the scope objects all stay exactly as they are.

The rename has to cover every reference together, or the build breaks. That means `badgedBox`'s signature, the badge-slot call in the same file, `showTitledCard`, the `qg0` and `jg0` restart lambdas that store these slots, `CachedComposer.b`, the `ComposeSlotFactory` field and constructor, and the `ScreenContentLambda2` call sites. The one subtle point is the overloading. The `invoke(scope, composer, changed)` form must map to the former `f`, and the `invoke(composer, changed)` form to the former `g`. If they get mixed up, the wrong slot entry point could be called. A test should render the badged box and check that content lands in the "anchor" node before badge lands in "badge", and that the titled card still draws its content.